The help screen's fragment handling goes through an unclear helper, H(), for restoring, adding, saving and popping help fragments. Its menu fragment now builds pages with the standard androidx fragment manager. The help activity should use that same standard manager directly, so readers can follow the code and rotation and back navigation keep working.

Right now the help activity calls H() for several jobs. It restores helpFragment from savedInstanceState under "current_fragment". It adds the fragment to help_container when the fragment isn't already added. It stores the fragment in onSaveInstanceState. In onBackPressed it checks getBackStackEntryCount and calls popBackStack. What H() returns is unclear, though it probably hands back the support fragment manager. The menu fragment now extends androidx Fragment and runs its transactions through getActivity().getSupportFragmentManager(). InputActivity and SettingsActivity are also moving from H() to getSupportFragmentManager(). Keeping H() here would leave one confusing indirection, and it might even be a different manager than the one the menu's back-stack entries go to.

So I'll call getSupportFragmentManager() at every one of those points, and the behaviour should stay the same. The "current_fragment" key is used for both save and restore, so it must still match. The isAdded() guard is still needed to avoid adding a restored fragment twice. The other help fragments and anything else calling H() still need a look. A test should rotate while a nested help page is open and check that it comes back exactly once. It should also check that back from a nested page pops it and restores title_talrinia_help_menu, and that back with an empty stack calls navigateBackToParent.